The leave-message fragment inflates its layout and returns its root view through two helpers with unclear names, `b0.a(...)` and `binding.d()`. That makes the view setup hard to read and hard to maintain. It should use the standard data-binding inflate and root-view calls, as the other fragments now do.

In `onCreateView`, `SendLeaveMsgFragment` inflates `R.layout.fragment_order_leave_msg` through `b0.a(inflater, layout, null, false)`. It returns the view from `binding.d()`. Neither name says what it does. The same cleanup is being applied across the other fragments: CartFragment, LeaveMsgFragment, CollectionsFragment and others. I want this one consistent with them, so I switch to `DataBindingUtil.inflate` from `android.databinding` and `getRoot()`. I drop the `unnamed.b0` import from this file.

The arguments stay the same: the same layout, a null parent and attachToParent false. The binding type is the same, and `initView`/`initListener` still run before the root view is returned. Unlike some siblings, this fragment returns the root directly rather than wrapping it in `a(...)`, and I keep it that way. I still need to check two things. The generated binding class must actually expose `getRoot()`. The inferred generic return of `DataBindingUtil.inflate` must assign cleanly to the field's type. A quick check that the fragment inflates and its views still respond would confirm nothing regressed.